The trends screen reads its "top" and "trending" video lists from `TrendsSections` through fields whose names suggest they are plain lists. In fact they are lazily computed holders that must be unwrapped with `getValue()`. `TrendsSections` is renaming these holders to make that clear. The trends fragment has to follow the rename so it still compiles, and it must behave exactly as it does now.

Today the fragment reads `TrendsSections.topItems` and `TrendsSections.trendingItems` in three places. It calls `getValue()` on each and casts the result to `List`. The "more to explore" adapter gets the top items. The top-trending adapter gets the trending items. The video-open path walks the top items and returns the first entry whose url equals the clicked video's url, so duplicate urls open the earliest entry. The `getValue()` calls show these fields are lazy holders, not lists, and the old names hide that. With `TrendsSections` now exposing them as `topItemsLazy` and `trendingItemsLazy`, every reference here has to switch over. Keeping the old names as aliases would leave two names for the same holder, so I'd rather point the callers at the new ones.

Nothing else in the fragment changes. The casts, the url-based first-match lookup, and the adapter wiring stay as they are. Only the field each call reads is different. Other callers of `TrendsSections` in the project probably need the same update, and I still have to search for them. A test should pin down two things. The more-to-explore adapter must get the top list and the top-trending adapter the trending list, not swapped. Opening a video must still resolve by url to the first matching entry in the top list.